Our enums build their cached entries through several different helper imports: enums, enumsupport, enumutil, enumfactory, entries and enumentries. The factory method names also differ (enumEntries, create, entriesOf, fromValues). Each getEntries() should come from the standard Kotlin enum entries support, with identical declaration-order results, so the code compiles and stays consistent.

Right now DashboardModalState imports EnumEntries from an enums package and builds its $ENTRIES through EnumEntriesFactory.enumEntries(values()) from enumsupport. Sibling enums pull these types from other packages and call other methods. Some use enums or enumentries. Some use enumsupport, enumutil, enumfactory or entries. The calls are enumEntries, create, entriesOf and fromValues. Those helpers are probably not one real library, so the files are fragile and hard to read. The Kotlin stdlib already ships EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. Pointing every enum there is simpler than picking one of the local helpers and keeping it.

The comment says $ENTRIES is built once from values(), so PROFILE stays first. That needs to keep holding. A test should check that getEntries() returns every constant in declaration order and returns the same cached instance on each call. The other enums get the same swap. That includes the static-block variant in the reports OrderType and the raw versus generic EnumEntries declarations, which I leave as they are. I still need to confirm that the remaining callers compile against the kotlin.enums type.